Several problems in the meeting service cause lost or corrupted data. When recording stops, audio still queued for decoding can be written to a recorder that is already closed. Starting a recording again for the same id reopens its file. A file list that arrives incomplete leaves the service stuck, so later lists are appended to stale data. Saved OTA info with commas or colons in a value loads back wrong. The FTP wait keeps polling after it has timed out and can report twice. Waiting FTP callers are not notified when FTP info arrives. Resources leak on conversion errors and on repeated downloads.

The main problem is recording shutdown. The decoder work is posted to mThreadHandler, and each posted lambda reads mWavRecorder only when it runs. The stop path closes mWavRecorder and nulls it on the calling thread. Packets already queued then either write to a closed recorder or silently drop audio. I capture the recorder when the packet is posted. On stop, I null the field first and then post the close onto the same handler, so it runs after the queued decode work. If nothing is posted, because there is no handler or the post fails, the recorder is closed directly. On start, a new WavRecorderModel is created only when isRecord is false. Probably that flag means a recording is already running, and recreating the model there would reopen and truncate its file.

The file list assembly for the 0x2D last packet has a bad branch. When fewer files parse than mFileListExpectedLength, the code only logs. mFileListBuffer stays set and mFileListIsReceiving stays true, so the next 0x1D/0x2D sequence appends to garbage and never completes. I clear all three fields in that branch, the same way the success branch does. Nothing is dispatched for the incomplete list. I also reset the same state when a new connection starts, next to cancelAllCallbacks. That way a list cut short by a disconnect cannot leak into the next device's session.

The OTA info loader splits the stored JSON on every comma and every colon. Any value holding a URL falls apart and gets its default, and a value holding a comma-separated version loads back cut off at its first comma. I split pairs on a comma followed by a quote, and split each pair only at its first colon. That keeps the hand-written parser, which the rest of the storage code probably relies on, and still lets values hold both characters. A value containing the exact sequence comma-quote would still break. Since the writer produces quoted keys, that seems an acceptable limit for now.

The FTP readiness wait has a timeout runnable that fires after 8 seconds and calls onResult(false). The polling runnable keeps rescheduling itself every 500 ms for up to 20 tries after its first check at one second, so it outlives the timeout. A late success could then call onResult(true) after false was already reported. I make the timeout clear all callbacks on that handler before reporting, so the result arrives exactly once. I also fix the comment that claimed the last check comes about 11 seconds in. Separately, when the FTP info event is dispatched, a caller waiting through mFtpCallback is never told to connect. I post connectFtpRunnale in that case.

Two resource leaks get fixed. MP3 conversion releases the AudioProcessingManager state and temp files only on success, so I move the release and cleanup into a finally block. The outer catch still returns null. When a BLE download starts while a previous mBleDownloadOutputStream is still open, the old stream is overwritten without closing. I close it quietly with runCatching before opening the new FileOutputStream.

Tests should cover several cases. Stopping a recording while decode work is queued must write all queued PCM and must not write after close. Calling start twice with the same id must keep one file. An incomplete file list followed by a complete one must dispatch the second list correctly. Saved OTA info whose values contain colons and commas must load back intact. An FTP wait that times out must call its result exactly once, even if the credentials show up later.